The EventBus calls here, and in other places, use opaque single-letter methods such as EventBus.a().e(...). It is unclear what each call does, and some code already mixes in getDefault(). Every call site should use the standard, readable EventBus API, so that event flow is easy to follow and maintain.

In this activity, EventBus.a().e(...) fires two events. One is a PayloadHolder with the "category" extra, sent when the intent targets TAB_TYPE_0. The other is an AppExitEvent, sent on a full exit just before HomeTabConfigData.clearData(). Elsewhere the same letters stand for register (a), unregister (d), isRegistered (c), and another post-like call (g). NewerTaskAwardAction already mixes getDefault() with e(). The names say nothing, so readers must guess. I will switch every site to getDefault().post / register / unregister / isRegistered. I won't wrap the bus in a helper, because the standard names are already clear.

The risk is a wrong mapping. I need to confirm that e() is a plain post and not a sticky or main-thread variant, and that g() in ProcessTasks also means post. This matters for any subscriber that relies on sticky delivery. Other files need the same change. Tests should check that subscribers still receive the category payload and the AppExitEvent.